When a NFS-e query response declares a namespace prefix outside the CompNfse element, for example xmlns:ds on the ConsultarNfseResposta root, the XML text kept for each CompNfse in the NFS-e list still uses that prefix but no longer declares it. The signature element ds:Signature then has an unbound prefix, so the stored NFS-e cannot be parsed again or handed to the writers. Each copied CompNfse should be a self-contained, well-formed document, keeping the same element and attribute namespaces as the original response.

readListaCompNfse copies each CompNfse event by event into a new writer. On the CompNfse element itself (nivel 0) it declares the element's own prefix and URI, plus any other declarations on that element. Below that level it only repeats the declarations found on the source element. A prefix bound higher up in the response, such as ds on the root, is used by ds:Signature but is never declared in the copy. Prefixed attributes have the same problem, because writeAttribute with a prefix does not declare it.

I don't want to collect every ancestor declaration up front and dump it on CompNfse. Instead I'll check the writer's own namespace context for each element: if getNamespaceContext().getNamespaceURI(prefixo) does not already return the element's URI, or we are at nivel 0, I declare it on that element. A null URI is treated as "", and a prefix the writer doesn't know compares unequal, so it gets declared. When the element's prefix is declared this way, the source's own declaration of that same prefix is skipped to avoid a duplicate. All other source declarations are still copied. For a prefixed attribute I do the same check on its prefix and namespace before writing it.

Whether writeNamespace updates the writer's namespace context, so that later checks see it, probably depends on the StAX implementation and still needs a look. The test should read a response with xmlns:ds on the root and a ds:Signature inside CompNfse. It should then parse the stored copy and assert that Signature resolves to the xmldsig namespace. The existing write-then-read round trip should keep passing.